The worker-side screens build their API URLs from a base address held in a field called `wa.b`. The name says nothing about what it holds, so anyone reading a request such as the sendback detail call cannot tell which server it targets. Referencing that base URL should read clearly at every call site.

Today `MiviVoSentDetailActivity` fetches the sendback detail by joining `wa.b` with "/api/v2/WorkInfo/SendbackDetail" and sending the `sendId` param through `ActivityResultCallback` with code 17. The same opaque field also builds requests for sign appointments, the order list, return screens, ID card upload and agent lists. It is unclear at a glance what `wa.b` stands for. These URLs all hit worker endpoints, so I'm renaming the holder to `LegacyBaseUrls` and the field to `worker`. I'm keeping the value and the package path as they are, so behaviour should stay identical. I'm not adding a new constants class that callers would have to switch to, because a rename keeps one source of truth.

Every importer of `wa` has to switch together, or the build breaks. That covers the order list fragment, the sign history screens, the return activity and the personal info screens. I'm also renaming `ue.G` to `EmptyTextChecks.isNotEmpty` in the return activity. Other files still need a look for leftover references. A test should check that each endpoint URL still resolves to the same string it produced before.